The album fragment in the online group screen still drives its empty view through an old field and old method names. Meanwhile the base fragments now call the empty layout's clearer methods to hide progress, set the tip text and show the refresh button. The album fragment should show the "network disabled" tip and other tips the same way as the rest of the app, so it keeps building and behaving consistently.

Today the two static helpers in OnlineGroupActivity$AlbumFragment, showNetworkDisabled and showLoadAgain, use fragment.loadAgainView. They call hideProgress, setTipText and showReload on it and then make it the ListView's empty view. The base class BaseFragmentWithImage, and BaseGridFragment alongside it, now work with an emptyLayout field. There the calls are hideProgress, setEmptyText and showRefreshButton, replacing the single-letter names. The album fragment extends BaseFragmentWithImage, so it should use the inherited emptyLayout and the same vocabulary. If it keeps its own view and names, it diverges from the base class and probably no longer compiles against the renamed layout API.

I keep the same sequence: a null check, hide progress, set the text, show the refresh button, set the empty view. Then behaviour matches showLoadError and showNetworkError in the base classes. The null guard stays because emptyLayout may not be inflated yet when these helpers are called. I still need to search for any remaining reads of loadAgainView in this class and remove or redirect them. A test should check that, with network disabled, the list's empty view is emptyLayout, it shows the net_work_disable_tip string, the refresh button is visible, and the progress indicator is hidden.